In the gifts preview screen, upload manager events can arrive before the surface viewer exists, and re-rendering then can fail. Also, when rendering or adding to cart throws, the Add to Card button stays unclickable, so the user can't retry. Both should be handled gracefully.

Right now setupBuilderUploadManagerEvent registers a handler that calls renderSurface(true) on every upload manager event. Nothing checks whether mSurfaceViewer has been created. If an event fires early, before the viewer is set up, renderSurface probably works against a null viewer and crashes. I'll wrap the call in the handler so it only renders when mSurfaceViewer is non-null. A check inside the handler is enough and less invasive than delaying the handler registration until the viewer exists. Once the viewer is there, later events render as before.

Separately, in the catch block that reports the error and hides progress, mAddToCardBtn stays non-clickable. It was presumably disabled before the attempt, which leaves the user stuck. I'll make it clickable again there. The same fragment in the other module needs both fixes. Tests should check two things: an upload event before viewer creation doesn't render or throw, and after an exception the button is clickable again.